The repository error handling in SWDeploymentFirstPanel, and in a sibling panel with the same logic, branches on raw HTTP status numbers 401, 403 and 500. Readers have to know or look up what those numbers mean. The switch cases should name the statuses they handle so the code reads plainly. The messages users see must not change.

Right now the switch in SWDeploymentFirstPanel matches the status against the literals 401, 403 and 500. Each case sets errorText to a localized string from rbTranslatedText: ReposUserLevelError, RepositorySecurityError or RepositoryAccessError. Anything else falls through to RepositoryGenericError. A comment above the cases explains the numbers, which shows the literals aren't self-explanatory. The JDK already names these codes in java.net.HttpURLConnection as HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. They are compile-time int constants, so they are legal switch labels. I'll use those rather than define local constants that would duplicate the JDK.

This needs an import of java.net.HttpURLConnection. The other panel with the opStat switch gets the same treatment so the two stay consistent. The constants hold the same values as the literals, so dispatch is unchanged, including the default branch. The existing comment can stay, though it is now partly redundant. A test should check that each of the three statuses and an unlisted one still produce the same resource strings as before.